The map-provider checks across the fishing-spot screens, the map fragment and the helper utilities compare `Global.MAP_SERVICE` against bare `0` and `1`. Readers have to remember which number means Gaode and which means Google, and comments keep explaining "map service 0". The search paging logic also hard-codes `20` as the page size. The same applies in a few other places.

I want these checks to read clearly and stay consistent wherever the provider is tested. Behaviour must not change. This keeps the Gaode/Google split understandable and less error-prone as more screens branch on it.

Right now every provider decision is written against raw integers. In this activity, `init` shows `llSearchBarCommon` when `Global.MAP_SERVICE == 0` and `flSearchBarGoogle` when it is `1`. The Google autocomplete fragment is only attached under `1`. The navigation dialog picks how to prepare the pin position by testing against `0`. The same pattern repeats in the map fragment's lifecycle forwarding, in `onlyZoom`, in the reverse-geocode helper, in the other fish-point screens and in `V2MapFragment`. The value itself comes from `AppCache.getInstance().getMapServer`. Nothing at the comparison sites says what `0` or `1` stand for.

I plan to give the two providers names on `Global`: `MAP_GAODE` and `MAP_GOOGLE`. They will hold exactly the values the code already compares against, 0 and 1, so that whatever `getMapServer` returns keeps selecting the same branch. I am not introducing an enum. `MAP_SERVICE` is a plain int that is stored and logged as one, and switching its type would touch the cache and every reader for no behavioural gain. Named int constants are the smallest step that removes the ambiguity.

While in this file, I also want to replace the load-more threshold. A page is treated as full when `list.size() >= 20`. The page size really belongs with the search request, so I'll reference a `SEARCH_PAGE_SIZE` on `CombinationMapFragment` holding 20. The comparison stays `>=`: a list of exactly a full page still calls `loadMoreComplete`, and anything shorter or null calls `loadMoreEnd`. If the request side uses its own literal 20, it should point at the same constant; that still needs a look. Two small cleanups fit alongside. The `(SearchBeanNew)` cast on `mSearchAdapter.getData().get(position)` can go, provided the adapter is declared with that element type; I need to confirm this before dropping it or compilation fails. In `showGuideView1`, the throwaway `builder1` local can be folded into the chained `new GuideBuilder()` call.

There are asymmetries I must not disturb. `CombinationMapFragment.onCreateView` takes the Google path for any value other than 0, while `onResume`, `onPause`, `onDestroy`, `onlyZoom` and the activity's search-bar setup only act on exactly 1. An unexpected value therefore still gets a Google view but no lifecycle forwarding or search bar. Converting each comparison one-for-one, and not rewriting `else` into `else if`, keeps that exactly as it is. In the navigation branches for Baidu and Google, both arms of the provider check produce the same result. I'll only rename the condition there and leave the logic alone, since this is meant to be a pure readability pass. Comments that say "map service 0" remain true, though they could later be reworded to mention Gaode.

The other places that compare `MAP_SERVICE` need the same treatment in the same pass so no literal comparison is left behind. That includes the reverse-geocode helper, the `BaseActivity`-based fish-point screen, `AnglerMapUtils`, `FishPointActivity` and `V2MapFragment`. A project-wide search for `MAP_SERVICE ==` and `MAP_SERVICE==` will catch stragglers.

For tests, the key thing to pin down is that the constants match what `getMapServer` stores: Gaode as 0, Google as 1. A mismatch would silently flip every branch. A check on the search paging should confirm that a result list equal in size to the page size leads to `loadMoreComplete`, while a shorter or null list leads to `loadMoreEnd`. Beyond that, the screens should behave identically under each provider setting, which a quick run on both providers can confirm.